The Facebook sharing code misspells the second-step helper as postExplicityOG. The same misspelling shows up in the doc comment and in the log line "post PostExplicityOG". The sibling Android plugin classes have similar typos. The name should read postExplicitlyOG everywhere, so the code and logs are easier to search and read, and sharing should behave exactly as it does now.

Today FBSocial shares in two requests. The first creates an object under /me/objects/<namespace>. On success it parses the returned id and calls the private static postExplicityOG(id). That method posts with fb:explicitly_shared set to "true" and logs "post PostExplicityOG: " with the response. The misspelling sits in the method declaration, its one call site in the first request's callback, the Javadoc that describes the flow, and the log string. Because the method is private, renaming it touches only this class's source, though a reflective or JNI caller could still look it up by that name. I'll rename all four spots together so the comment and log keep matching the code.

The log text changes too. Anyone grepping device logs for the old "PostExplicityOG" spelling would need to update their filter, which is probably acceptable. The related typo fixes in the other plugin classes are separate. Nothing here changes behaviour, so no new test is needed beyond a compile and a quick share confirming the second request still fires and logs under the corrected name.